The modifier wrapper type is called Modifier2. The name says nothing about what the type does, and it reads like a leftover duplicate of Compose's own Modifier. Rename it to WrappedModifier everywhere: declarations, casts, fields and unwrap calls. Call sites should then say plainly that they handle a wrapped modifier that has to be unwrapped before it goes to Material3.

In q20.M, the IconButton bridge takes a plain androidx.compose.ui.Modifier, passes it through Modifier2.unwrap, and hands the result to IconButtonKt.IconButton. Widgets.actionButton does the same for ButtonKt.Button. The name Modifier2 hides that the type is a wrapper around a Compose modifier, so the rename to WrappedModifier is purely about meaning. The type keeps its static unwrap, and q20.M still forwards every other argument, including defaults | 32, exactly as it does now.

A rename can't stop halfway, so every reference has to move together. That covers the restart classes' fields and constructors, the casts in RowScopeLambda, signatures such as panButton and EventRow, and the Kotlin helpers withLayout and withoutShape. I will search for any remaining "Modifier2" after the change, since a single leftover stops the build. No behaviour should change, so a compile plus the existing UI tests is enough to confirm it.